The response models keep their fields private, so other code can reach a value such as ReOrderModel's status code only through the hand-written getters and setters. We want these fields readable and writable directly, with one consistent name, statusCode, across the models. The JSON keys must stay the same.

ReOrderModel holds private statuscode, message and data fields. Each is tied to a JSON key by @SerializedName and read through the hand-written getStatusCode, setStatusCode and getData. Making these plain public Kotlin properties would not compile. Kotlin would generate its own getStatusCode, getMessage and getData for them, and those would clash with the hand-written methods on the JVM. So I'll mark the fields @JvmField. That exposes them as fields without generating accessors, and the existing methods keep working.

I'm also renaming statuscode to statusCode to match VerifyOtpModel and CartEntity. Gson maps by the @SerializedName key, so the rename should not change how the response is parsed. The same treatment goes on the sibling models. Any callers that should now use the field directly still need a look. A test should deserialize JSON carrying "statuscode", "message" and "data". It should check that the statusCode field and getStatusCode agree.